The cleanup coroutine in ExpiredEntryCleanup still takes and passes a wrapped `Result` in `invokeSuspend`, while the surrounding coroutine classes use a plain `Any?` outcome. It should follow that same convention so it overrides the base signature and resumes failures consistently.

Right now `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Result.success(Unit))`. `invokeSuspend` takes a `Result<Any?>` and calls `result.getOrThrow()` on both branches: when resuming, after restoring `keys` and `owner`, and on the first run before it builds the `ReadOnlyListIterator` over `Site.ENTRIES` from index 0. Sibling classes such as CacheCleanupJob, CachedRangeLoader and StateLoadContinuation are being moved to `invokeSuspend(result: Any?)` with `ResultKt.throwOnFailure(result)`. This class has to match, or its override will probably no longer line up with the base type.

I'll change the parameter to `Any?`, pass plain `Unit` from `invoke`, and replace both `getOrThrow()` calls with `ResultKt.throwOnFailure(result)`. I won't unwrap inside `invoke` or keep a local adapter, since the rest of the code base is moving to the raw-value form. I still need to check whether anything later in the method reads `result` as a value and relies on the wrapper. A test should pin two things: a first run starts iteration at index 0, and resuming with a failure object rethrows before any iteration continues.